The talent list screen crashes when the user leaves a category picker without choosing anything, for example by pressing back, and the result comes back with no data. Backing out of a picker should leave the current filter as it is and refresh the list instead of crashing.

In the activity's result handling, the 19001, 19002 and 1002 cases already check `data != null` before setting the label text. Then they read `data.getStringExtra(...)` outside that check, to assign `categoryId` or `categoryName`. When a picker returns without an intent, which is probably what happens on cancel or back, that read dereferences null and the activity crashes. The null check exists but only guards half the work.

The fix is to move each assignment inside its existing null-check block, so the label and the filter value are updated together or not at all. I prefer this over resetting `categoryId` to null in an else branch. A cancelled pick should keep the previous filter, not clear it. `loadFirstPage()` still runs in every case, as it does today. A test should return each of the three request codes with a null intent and confirm there is no crash and the previous filter value is kept. It should also confirm that a normal result still updates both the label and the filter.